PlaybackToggle, the play/pause action on the concentration sound screen, no longer fits the shared helpers it relies on. It extends the lambda base class in raw form, and it calls a toast helper that has moved. The toggle should build again and behave exactly as before.

Today PlaybackToggle extends the raw Lambda and implements Function0<Unit>. When no ambience is selected, the list is empty and it calls AppUtilsKt.showToast with R.string.select_concentration_sound. Otherwise it calls controller.startPlaylist(list, true). Sibling actions such as MenuActionHandler, DeleteModelAction and StopAction are being moved to Lambda<Unit>, and their toast calls to CoroutineUtils.showToast. So the base class probably takes its return type as a parameter now, and the toast helper probably lives in CoroutineUtils.

I'll stick with those same two moves rather than wrap the old helper or suppress raw-type use. That keeps this class consistent with its siblings. I still need to check that CoroutineUtils.showToast accepts the same arguments, an activity and a string resource id. The toggle logic must not change. A test should confirm that an empty selection shows only the select_concentration_sound prompt and starts nothing, and that a non-empty selection calls startPlaylist with true.